The step navigation helper for the multi-step flow has parameter names that hide what they mean. There is a one-letter `s`, a flag called `introSeen` that actually gates leaving step 2 on a permission, and a vague `raw` target. Readers misjudge why navigation is blocked. I want names and comments that say what each guard checks, with navigation behaving exactly as it does now.

Today `go` clamps `raw` to 0..4. It refuses to move past step 2 while `introSeen.value` is false, and refuses to move past step 3 while `s` is 0. It returns early when the target equals `currentStep`, and otherwise starts a flight or a jump. The guards are right, but the names mislead. The step-2 block is about a permission being granted, not an intro being seen. `s` is the count of picked items that step 3 depends on. So I'm renaming `s` to `pickedCount`, `introSeen` to `permGranted` and `raw` to `target`, and rewording the doc and inline comments to match. The same cleanup of misleading parameter names is happening in other files, such as the lyric stage and settings shell parameters. That keeps this in step with them.

It's a pure rename, so the comparisons, the coerceIn bounds and the order of the checks stay as they are. I still need to check every call site of `go`. Positional calls are fine, but any that use named arguments must switch to the new names. A test should pin the unchanged gating. Step 2 must not move forward while the permission flag is false. Step 3 must not go beyond 3 with a picked count of 0. Out-of-range targets must clamp, and a target equal to the current step must do nothing.